Channel messages no longer work against the current server. It now serves channel messages as "posts" under /channel_posts and no longer under /channel_messages. It reports a message's comment count as "num_comments", so every message shows zero comments today. When a new message is created, the server returns the saved post itself as the data rather than wrapped in a container. So listing, opening and posting channel messages should all use the new routes. Comment counts should show correctly, and a posted message should get the id the server assigns.

Today SevenChannelMessage talks to /channel_messages in three places. The static all() lists through loadList, retrieve() loads one with "deep" set through loadOne, and save() sets the model endpoint to /channel_messages and hands the fields to saveFields under the "channel_message" key. The parser reads "comment_count" with optInt and a default of 0. That is why a server that names the field "num_comments" silently yields zero rather than an error. The cause is a renamed resource plus a renamed field on the server, so the fix is mostly moving paths and one key.

For save() it is not enough to change the path. saveFields expects the saved object under the "channel_message" container. The new create call answers with the post directly as data, so that lookup would probably fail and leave no loaded object, and the message would never learn its id. I call loadOne with "/channel_posts", method "POST", the same fields, and a null container key, so the parser gets the data itself. The existing code that copies the loaded object's id onto this message stays. I also rewrite the doc comment, because the old one promises a PUT for a saved message. After this, save() always POSTs, and that is the only route the comment should describe.

I move setModelEndpoint("/channel_posts") out of save() and into a new no-argument constructor. The endpoint is then set on every instance, not only on one that has been saved. Any base-class operation that relies on the model endpoint then works on messages built any other way. That probably includes the ones fromJSONObject creates, if it goes through this constructor, which I should check. SevenChannelMessageComment gets the same treatment with /channel_post_comments and the same switch from saveFields to a POST through loadOne. Its parser key stays "channel_message_comment". The "channel_message" key passed to loadList in all() and to loadOne in retrieve() stays as is here. Whether the renamed routes still nest under that key needs a look against the server. The channel_id and attachments parsing stays the same.

Edge cases follow from this. A response that still carries "comment_count" will now show zero comments, since only "num_comments" is read; I accept that because the old route is gone. If the POST fails, or its data does not parse, the loaded object is null and the id is left alone, as before. Callers that build a message, save it and then use getId() should keep working, provided the new answer really holds an "id" at the top of data. Other callers may still name "/channel_messages" themselves, and I should search for them.

A test should parse a message JSON with "num_comments" set and assert commentCount. It should assert that all() and retrieve() request "/channel_posts" and "/channel_posts/{id}". For save(), it should feed a response whose data is the bare post with an id and check that the request goes to "/channel_posts" as POST and that the message ends up with that id. It should also confirm that a freshly constructed message already carries the "/channel_posts" endpoint.